Several local variables and parameters in the main launcher activity have names that say nothing or mislead. There is a boolean called x that records whether the native version call failed, a KeyEvent also called x, keyCode2, f0, a, b, c, d, stream1/stream2, in, loadslot3, and a flag called xmlInstalled that actually means "the game database needs installing". Anyone reading the database-version check or the key handling has to reverse-engineer each name. Rename these locals so each says what it holds, with no change in behaviour, matching the same kind of cleanup going on across the other activities and helpers.

Today the activity works, but its locals read like placeholders. In onCreate a boolean x becomes true when DraSticJNI.getVersionString throws UnsatisfiedLinkError, and it later gates initialisation together with DraSticJNI.loadFailed. The key handler stores event.getKeyCode() in keyCode2 and compares it against KEYCODE_DPAD_DOWN/UP, ENTER, BACK, BUTTON_A/B/X and several slots of EmulatorSettings.activeKeyMap. dispatchKeyEvent keeps the remapped event in another x. onMotionEvent reads axis 1 into f0 and steps the selection past ±0.5. startGame takes loadslot3 and forwards it as the LOADSLOT extra.

The worst spot is prepareData. The flag xmlInstalled is set true when the system path is freshly created, when the database file is missing, or when the header comparison finds a difference; then if it is true installGameDatabase runs. So it means "install the database", the opposite of what its name suggests. The comparison itself reads eight bytes from the bundled gdb.dat asset and from the installed file as c and d, packs them little-endian into a and b, and decides reinstall when a != b or pos != 8. The existing comment even has to explain "equal a and b alone are not enough", which is harder to follow with single letters.

I plan pure renames: jniUnavailable, eventKeyCode, remapped, stickY, installDatabase, bundledHeader/installedHeader, bundledStream/installedStream, bundledByte/installedByte, installed, and loadSlot. I prefer renaming over restructuring, such as pulling the header check into its own method or using try-with-resources, because the goal is readability with zero behavioural risk; any logic change would deserve its own review. Likewise I keep the activeKeyMap indices 14, 12, 3 and 2 as literals, since the comments already describe them and introducing constants would reach beyond this file.

Edge cases to keep intact: the loop breaks before packing a byte on mismatch or end of stream, so pos stays below 8 and still forces a reinstall even when the partial headers match; the packing order and masks must stay identical, only identifiers change. The two "x" variables live in different methods, so renaming them separately introduces no shadowing. The comment in the header check should be updated to refer to the headers rather than a and b, and the debug log keeps its text while printing the renamed installed flag. The early return after a failed install stays in place.

Other files get the same treatment in parallel: GameMenu's state and bday locals become loadSlot and firmwareUserdata, the filter dialog's keys become shaderNames, RomListAdapter, RomScanFinisher, DraSticEmuActivity's updateDpadState parameters and trigger locals, DeviceMessage's misspelt resouceId, and ExtraFuncClickListener's sel and id fields. None of these touch public signatures used by name from outside beyond parameter names, so callers need no edits, though I should still compile the whole project to confirm.

For testing, the behaviour to pin is unchanged: the database is reinstalled when the installed file is missing, shorter than eight bytes, or differs in its first eight bytes, and left alone when they match; the JNI error path still shows instead of initialising; D-pad, mapped keys and the stick latch still move the selection the same way; and startGame still passes the slot through the LOADSLOT extra with request code 6. A build plus a quick run of these paths should be enough.